On the profile update screen, the rear licence image field is filled from the driver's front licence image. If the driver doesn't re-upload the rear image, the front image gets saved or shown as the rear. The rear field should start from the driver's stored rear licence image.

When ProfileUpdateActivity fills in the already-uploaded URLs from Vars.sta_Driver, LicenceRearUploadedURL is assigned from getLicence_front(), the same source as LicenceFrontUploadedURL. This looks like a copy-paste slip. The driver record, ResDriverInfo, keeps licence_front and licence_rear separately and has a getLicence_rear() accessor. So the rear value should come from there. Every other field in this block already reads its own getter.

Correcting that one call is enough. I don't want to add a fallback to the front image when the rear one is empty. An empty rear should stay empty, so that whatever later validates or uploads the profile probably sees that the rear document is missing instead of silently sending the front. I should still check where LicenceRearUploadedURL is shown or submitted, to confirm nothing there was compensating for the wrong value. A test should load a driver whose front and rear URLs differ and check that each field ends up holding its own URL.